The bot behavior code names its accessors in a confusing way. The method named for a weapon actually returns the path follower that moves the bot. The method named for a navigator actually returns the map's waypoint graph. Reading the seek, follow and shooting behaviors is harder than it should be because calls like "weapon navigate to" or "weapon estimate cost" hide what really happens. Rename these so the path follower is reached through a navigator accessor and the waypoint graph through an accessor named for map bot data. Bot behavior must stay exactly the same.

In the base behavior class, getWeapon() returns a PathFollower taken from agent.getWeapon(), and getNavigator() returns a WaypointGraph taken from agent.getNavigator(). TargetSeekBehavior uses both throughout. On init, and when no teammate target is found, it calls getWeapon().navigateTo(getNavigator().getRandomWaypoint(team)) unless shouldSwitchWeapon() is true. During the search it takes getNavigator().getClosestWaypoint(...) for the bot and for each candidate that could become the target, and compares them with getWeapon().estimateCost(...). When it has a target it reads getNavigator().getTargetPosition(...) and steers with getWeapon().setTarget(...). The logic is sound, but the names describe the wrong objects, so every call site reads wrong.

The cause is the naming itself, not any behavior. I want the path follower reached through getNavigator() and the graph through getMapBotData(), with the agent's accessors renamed to match. I could add comments or thin alias methods next to the old names. That would leave two sets of names in use and keep the misleading ones around, so a clean rename across the base class, its subclasses and the agent is better. Comments also would not fix calls that read as nonsense.

The risk is that the name getNavigator moves from one type to the other. If I rename getWeapon to getNavigator first, the old and new meanings collide. So I rename the graph accessor to getMapBotData first, everywhere, and only then turn getWeapon into getNavigator. Most mistakes should then fail to compile, because the graph and the follower probably expose different methods: getClosestWaypoint and getRandomWaypoint on one, estimateCost, navigateTo and setTarget on the other. A method that exists on both types would compile silently with the wrong object, so I still check each changed site by hand rather than rely on the compiler alone.

Beyond this file, BotBehavior's updateMovement, jitterAim and syncWeaponType move to the new names. FollowBehavior and ShootingBrain do too, and so do direct agent calls such as agent.getNavigator().getRandomWaypoint(...), which becomes agent.getMapBotData(). Other behaviors and any further users of the agent accessors probably need the same treatment, and I still need a search to confirm there are none left. No numbers should change: the 300–600 ms and 700–2300 ms retarget delays stay as they are. So do the 15f distance check before jitterAim, the 1.0f distance threshold and the small random x-offset.

Since nothing should behave differently, the main proof is that the project compiles and existing tests still pass. A useful targeted test would fix TargetSeekBehavior's choices. When shouldSwitchWeapon() is false, onInit should send the path follower to a random waypoint for the bot's team. Among eligible teammates, meaning alive, on the same team, with no healer and not class 8, the search should first take one as the target. It should then switch to a teammate with lower health only when that teammate's estimated path cost is lower. Running this before and after the rename shows the swap did not cross the two objects.